The icon picker reports picks, cancels and loaded drawables through the general feedback callback, so any screen that wants icons has to pose as a feedback listener. I want icon picking to have its own callback contract, so these screens say plainly that they take icon picks.

Today the bottom sheet implements View.OnClickListener and FeedbackListener. It hands itself to PictogramConfig.getInstance().callback with an explicit cast to FeedbackListener. That cast tells me the picker's callback slot is typed as the feedback interface. So picker events like cancel and drawable-loaded travel over a contract that was meant for feedback. HeadingFragment has the same tangle: its picker hooks are named onCancel and onPlaceholder, which say nothing about the picker.

I'll give the picker its own listener interface. The sheet will implement it alongside FeedbackListener, rather than folding more methods into FeedbackListener. The callback assignment then becomes a plain `this`, with no cast to hide a type mismatch. The cancel and drawable hooks become onPickCancel and onDrawableLoaded. HeadingFragment needs those overrides renamed. The sheet's own implementations probably need the same rename. The class comment that says picker callbacks come through FeedbackListener will be stale and needs a look. Any other user of PictogramConfig.callback also needs checking. A test should pin down that setting the sheet as the callback compiles without a cast, and that picker cancel and drawable-loaded events reach the renamed methods.